The goods-detail purchase test stops once the order detail page shows the goods name and "去支付" text. It never checks that the paid amount is on screen under the goods, and it never opens the user's order list at all. A broken row in "我的订单" could ship unnoticed. The journey should also confirm that the order list shows the goods picture with a "去支付" action.

Today the test in GoodsDetailActivityTest walks from goods detail through checkout and reaches OrderDetailActivity. There, besides checking that it is an OrderDetailActivity, it asserts only on visible texts: the goods name "便携收音机" and "去支付". Text checks can pass even when a view that carries no fixed text never appears. The price view is one such case, and so is the goods image in the order list. So I want AppDriver.shownOnScreen to look up views by resource id. On the order detail page I check that tv_pay_order_price is shown. Then I build MyOrderActivity, let it settle for 1500 like the other steps, and check that iv_goods is shown. Last, I check that the tv_red button reads exactly "去支付", so the unpaid order carries its pay action in the list too.

The same by-id check is going into several other screen tests. MyOrderActivity needs a new import here. Probably assertNotNull and TextView are already imported in this file, but that still needs a look. The row assertions rely on the order just placed being the one the list shows.